In the share-user list screen, the anonymous callback for the "share/list" request uses vague parameter names. The success handler calls its bean `obj`, and the failure handler calls its error code `t`. Other list screens are being brought to consistent, descriptive callback parameter names. This one should match them so it reads the same way, with no change in behaviour.

In `getPageData`, the `HttpJsonCallBackDialog<ShareUserListBean>` callback first null-checks the bean, its data and its list. It then turns the count into a page count by dividing by 10.0 and rounding up with ceil, and passes that to `refreshHelper.resultLoadData`. If any of those pieces is missing, it passes an empty `ArrayList` with `page-1`. `onFailure` reports `null, null` to the helper.

The logic is fine; the problem is only naming. `obj` says nothing. Calling the `onFailure` error code `t` is misleading, because the sibling screens use `t` for other kinds of values. I'll rename the bean to `data` and the code to `errorNo`, matching what the other callbacks now use. `rawJson` is already descriptive, so it stays. The bean's own accessor is also named `getData()`, which gives chains like `data.getData().getList()`. That reads a little oddly, but it matches the convention elsewhere, and renaming the accessor is out of scope.

Every use inside the method has to be updated together so nothing still refers to `obj`. The null-check ordering, the ceil page-count maths and the `page-1` fallback must stay exactly as they are. Since behaviour is unchanged, a compile plus a quick list refresh and load-more is enough to confirm it.